The login screen's email and password input watchers are named EmailTextWatcher2 and PasswordTextWatcher2. The "2" suffix says nothing about what they do or which screen they belong to, which makes the handler package harder to read and search. Rename them to descriptive, login-specific names without changing their behaviour.

LoginActivity imports EmailTextWatcher2 and PasswordTextWatcher2 from app.login.handler. It attaches them in its setup code with addTextChangedListener on mLoginEmailEt and mLoginPasswordEt, passing itself in. Both classes are final, extend SimpleTextWatcher, and keep a public final reference to the LoginActivity they are given. The trailing "2" is unclear. It probably means another email or password watcher exists somewhere, and a reader has to open the file to tell which one the login screen uses. Prefixing the names with "Login" matches the neighbouring LoginFocusListener and LoginListClickListener, and it makes the tie to LoginActivity clear.

This is a pure rename. The class bodies, constructors and package stay the same. Only the class names, constructor names and the source files move. In LoginActivity I update the two imports and the two constructor calls. I still need to search the whole project for any other references to the old names, such as other activities, tests or reflection-based lookups, so the build does not break. A compile plus a quick check that the login fields still react to typing is enough verification.